The recommended-products grid built through MyCompanyAdapter in recommend mode does not show its items properly. It falls back on the normal type-based layout, which is driven by mTypeID, and it is given no data. Recommend mode should show one recommended item per row.

Today GroupAdapter decides both row count and row view from mTypeID. ID_1 packs two beans per row, giving size / 2 rows, plus one when the size is odd. ID_2 uses one row per bean, and anything else goes to getViewOther. MyMultiRecommendView builds the adapter as a MyCompanyAdapter with isrecomment true and calls setType(result.msg, ""). An empty typeID matches neither constant, and neither getCount nor getView reads the recommend flag. The caller also never passes the list in, so the grid has nothing to show.

I'll check isrecomment first in both getCount and getView. In that mode the count is mData.size(), and getView hands off to a dedicated getViewRecomment. I prefer this to inventing a fake type ID for recommend mode, because the flag already exists and keeps the normal paths untouched. Non-recommend behaviour stays the same. getViewRecomment still needs to be written, and the caller has to pass the list through setData. A test should check that recommend mode counts one row per bean, including odd sizes, and that ID_1 still rounds up.